Tapping the button in the easy application dialog should start the same insurance loading that the notification detail screen already performs, not hand off to the subscriber's insurance-site navigation. Today the two entry points load insurance differently, so the flows can diverge.

In EasyApplicationDialog, the buttonClick callback calls fragment.subscriber!!.intentInsuranceSite() to move to the insurance site or page. Meanwhile, the notification detail flow now loads insurance through an instance method on NotificationDetailActivity. DetailRunnable calls this.activity.getInsurance() in place of the static fetchInsurances. I want the dialog button to trigger that same instance path, so both entry points run one insurance load on the hosting activity.

My plan is to cast fragment.requireActivity() to NotificationDetailActivity and call getInsurance(), adding the import. The cast assumes this dialog is only ever shown from NotificationDetailActivity. From any other host it throws a ClassCastException. I still need to check every place that shows the dialog, and possibly guard the cast. The bare fragment.subscriber!! expression also still needs a look, because it still throws if subscriber is null. A test should confirm that the button click calls getInsurance on the host activity exactly once.